The history state tests each build their own settings list, state handler, color adjustment settings, history state, event list and listener, then call release on the list as the last line of the test. If an assertion fails first, the release never runs and the list leaks into later Robolectric tests. The two tests also repeat the same six lines of setup. I want the shared setup written once and the list released after every test, whether it passes or fails, with the same coverage as now.

Right now undoRedoAcrossTwoSettingsAndANewChangeCutsOffRedo and undoFiresTheUndoEventAndRedoTheRedoEvent both open with the same setup: a new SettingsList, a StateHandler(null, list), the ColorAdjustmentSettings and HistoryState models taken from it, an ArrayList<String> of events, and a StateChangeListener that appends to it. Each test ends with list.release(). Because release is the last statement, any failing assertEquals throws before it, so the list is never released on exactly the runs where clean state matters most.

JUnit 4 makes a new instance of the test class for every test method. That lets me turn the shared objects into private vals initialized per instance. No @Before is needed because each test still gets fresh objects. The cleanup goes in an @After method that calls list.release(), and JUnit runs it even when the test body throws. I could use try/finally in each test instead, but that keeps the duplication and wraps every body for no benefit. LoadSettings is only used in the first test, so it stays a local there. Only the first test sees the property initializers break the order its locals had: it now fetches load after color and history already exist, where before history came after load, and it still gets the same kind of handler as before.

Each test still decides where to attach the listener. The first test adds it to color and the second to history, so registration stays inside the tests and only the listener object is shared. The event list starts empty for each instance. Nothing else in the file depends on the old locals. The assertions themselves, gamma values, the load source, and the HistoryState.REDO event, stay the same. Success here means both tests still pass and release now runs after each one.